The year-only date dialog in MarkedPlanActivity hides the month and day columns by reaching into the DatePicker's children by fixed position. On devices whose DatePicker lays its children out differently, this can hide the wrong column or crash on a bad cast or missing child. The dialog should reliably show only the year, and should never crash when a column can't be located.

Right now, once timeDialog is shown, findDatePicker is called on the decor view. The code then casts dp.getChildAt(0) and its first child to ViewGroup and hides children 1 and 2 of that inner layout, assuming those are month and day. The comment already admits this depends on the platform's child order. That order is not a stable contract. A vendor skin or a different picker layout can shift the positions, so the wrong view gets hidden, or the code throws a ClassCastException or a NullPointerException inside the click handler.

I'll look each column up by its platform id instead. I get the id from Resources.getSystem().getIdentifier with "month" and "day" in the "android" package, then call dp.findViewById. That way I hide the named column no matter where it sits in the layout. If the identifier resolves to 0, or findViewById returns null, I leave that column visible rather than failing. That means on odd layouts the picker may show more than the year, but it won't crash. I'll keep the two separate findDatePicker calls and the null check on dp. I'll also update the comment to describe the id-based lookup.

A test should open the dialog and confirm that only the year spinner is visible. It should also confirm that a picker lacking those ids leaves the full picker visible instead of throwing.